The note-drawing activity no longer builds against the current APIs of the drawing toolbox, the toolbox preference store, the storage-permission helper and the QNote engine. Those collaborators have been reshaped (renamed callbacks, properties that became functions, helpers that now work as extensions), and the sibling classes have already moved over. The activity needs to use the same surface again so the app compiles. The behaviour must not change: undo/redo buttons still follow the engine, saved pen and highlighter palettes are still restored, and the finger-mode popup and image-permission flow still work.

Right now QNoteActivity still talks to the old shapes of everything around it. It imports a `dataStore` extension for the toolbox preferences and marks `toolboxEnabled` as an override. It calls `ReadExternalPermissionUtil.requestFromActivity(this, ...)` as a plain static helper. It reads `getQNote().isReady` as a property and pushes undo/redo state through `updateUnRedoState`. In `setToolboxListener` it subscribes to `getPenPreference()` and `getHighlighterPreference()` and hands the values to `penPreferenceHandler` and `highlighterPreferenceHandler`. The neighbouring code has already moved on. `ToolboxListener` goes through `getQNote()`, `StoragePermissionRequest` calls `launchPermissionRequest` on `storagePermission` inside `with(ReadExternalPermissionUtil)`, and the palette helpers are now `applyPenPaletteColors` and `applyHighlighterPaletteColors`. So the activity is simply out of step, and the fix is to bring it in line without changing what it does.

The permission registration needs the most care. `requestFromActivity` is now called inside `with(ReadExternalPermissionUtil)` and no longer takes the activity as its first argument, so it probably relies on the enclosing activity as its receiver. Inside that `with` block a bare `this` points at the util object, not the activity. The picker callback therefore has to pass `this@QNoteActivity` to `startImagePicker` explicitly. The registration must also stay a property initializer, because the comment says it has to happen before the activity reaches STARTED. Moving it into `onCreate` would be a larger change and is not needed.

In the finger-mode popup, the container lookup currently uses `com.igaworks.ssp.R.id.container`, an id from another package's resource class. I'll use the app's own `R.id.container`, which is what the layout should be keyed to. I'll assert non-null on both the container and the `CustomSwitch`, so a layout missing either id fails right there with a clear error instead of further down. `dpToPx(12)` gives back an integer, and the shape builder's corner size wants a float, so it needs `.toFloat()`. The initial switch state must still mirror the engine, now through `isReady()`. `FingerModeClickListener` reads `switch.checked`, which is presumably why `CustomSwitch.checked` became public.

I'm dropping `override` from `toolboxEnabled` and keeping it as a plain `val` set to true. `BaseActivity` probably no longer declares it. I still need to check whether anything reads it through the base type, because that reference would stop compiling. The undo/redo callback keeps its launch on `Dispatchers.Main` and only swaps to `setUndoRedoEnabled`.

In `setToolboxListener`, the store is now built from `toolboxPreferenceDataStore`. The flows are now properties (`penPreference`, `highlighterPreference`), and each goes to its renamed apply function. Both are still collected with `launchIn(activity.lifecycleScope)`, so collection still stops when the activity is destroyed. One thing I'll double-check is argument order, because `savePenPaletteColor` swapped to `(color, index)` in the listener. Anything else in this file that passes index and color positionally needs a look.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. When a stored pen or highlighter preference is emitted, the toolbox's thickness and palette colors get updated. The undo/redo callback reaches the toolbox on the main thread even when it fires from a background thread. The popup switch starts in the state that `isReady()` reports. Tapping image selection without the permission, then granting it, opens the picker with `false` for the input flag.